The list, grid and web-content fragments drive StatefulView by passing the bare integers 666, 667, 668 and 669 to setState. Nothing at the call sites says which number means none, empty, error or loading, so mistakes are easy and hard to spot. Every call site should name the state it means, with no change in behaviour.

In GOStreamListFragment, the private LoadState enum holds the raw StatefulView codes: NONE is 666, LOADING is 669 and ERROR is 668. When the list is null or has no rows, the refresh path maps NONE to 667 for the empty state and otherwise uses the enum's own code. When the list has rows, it resets loadState and calls setState(666). The enum's Javadoc repeats the 667 mapping, so a reader has to remember what each number means. The same numbers appear in AlbumsListFragment, VideosListFragment, PhotosListFragment and WebContentFragment.

I'll have StatefulView expose STATE_NONE, STATE_EMPTY, STATE_ERROR and STATE_LOADING, and refer to them everywhere. The LoadState enum stays, since it carries fragment-level load state. Its constructor arguments become the constants, and the Javadoc names STATE_EMPTY. The constants must keep the values 666 through 669 so the mapping is exactly preserved. Any other callers and any switch inside StatefulView still need a check for leftover literals. A test could assert that each constant equals its old value and that an empty list with loadState NONE ends in STATE_EMPTY with the ListView set to GONE.